The GIF categories screen works, but the helpers it leans on have names that hide what they do. Its dispatch callback is named as if it only handles loading, yet it also handles category taps and the adapter's events. Its entrance animation is named after categories even though it is the same scale-in used elsewhere. The menu goes through a vaguely named "handle action" call. This makes the fragment hard to follow and easy to misuse. Give these collaborators names that describe their jobs. Behaviour must stay exactly the same: the same animation feel, the same load flow and the same menu results.

Today the fragment's constructor creates a FragmentObserver. The one callback class, LoadCallback, is built with kind 0 for the AppUtils adapter, kind 1 for the ApiTask that fetches the GIF category list, and kind 2 for the taps that CategoryAdapter2 reports. The category adapter is wrapped in CategoryAnimationAdapter, which is set to firstOnly, 500 ms and an OvershootInterpolator with tension 0.9. The menu handlers for nav_rate, nav_shareapp and nav_fav call adapter.handleAction with "rateapp", "shareapp" and "favorite".

The trouble is the names. A class called LoadCallback that also receives item clicks misleads the reader. CategoryAnimationAdapter suggests something specific to categories, but the comment beside it says these are the same settings as the home lists, so it is really a general scale-in wrapper. handleAction tells nothing about what it does, and what it does is open a screen. I will rename these to CategoryClickHandler, ScaleInAnimationAdapter, openScreen and SearchQueryHandler. That last one probably reflects what the observer created in the constructor actually reacts to, but I still need to check that against its body. This fits the wider cleanup already under way, where listeners such as FavoriteLikeListener now implement the library's OnLikeListener and no longer use an opaque interface.

I could instead split the callback into one class per kind, since the kind integer already splits its behaviour. That would reshape how results flow between ApiTask, AppUtils and the fragment, and every other fragment that uses the same callback would have to change too. A rename keeps the dispatch exactly as it is. So the kind values 0, 1 and 2 must keep their current meanings. The string keys passed to openScreen must stay identical, because they select the rate, share and favourites screens. The animation's firstOnly, duration and interpolator settings stay as they are.

Beyond this fragment, the renamed classes and the AppUtils method need their declarations updated, and every other caller of the old names must move over in the same step, or the build breaks. A test should pin down a few things. Each menu item still opens the same screen and returns true. The kind-1 load result still fills the category list. The category grid still animates once with a 500 ms overshoot of 0.9. Tapping a category still goes through kind 2 to the same destination.